OrderDetailFrag and a few sibling fragments wrap values in explicit `(View)` casts even though the values are already Views. The casts add noise and produce redundant-cast warnings. I want them gone, with identical behavior, so the fragment code reads cleaner.

In OrderDetailFrag, the code fetches the header and footer added in initEvent with `getHeaderViewList().get(0)` and `getFooterViewList().get(0)`. It casts each result to View before calling findViewById for the image, shop name and total. Those lists probably already hold View elements, given that GovernmentNotifyFrag passes a View to addHeaderView. If so, the casts do nothing at runtime and only clutter the code. The same pattern appears in GovernmentNotifyFrag, ShopDetailsFrag, NewFriendsFrag's `itemHolder.findView`, and GoodsDetailsFrag's `findViewById(R.id.v_view)`, so I clean them together.

I keep the casts that narrow to a subtype, such as `(ImageView)`, `(TextView)` and `(GridView)`, because those are real downcasts. I drop only the casts to View. This relies on the list and findView return types being View or generic over View, which still needs a look. If any of them returns Object, compilation will flag it. There is no behavior change to test. A successful build and the existing order detail screen still showing the image, name and "¥" total are enough.